Several tests each copy the same boilerplate to capture System.out: save the stream, swap in a buffer, run the code, and restore the stream in a finally block. This duplication is noisy and easy to get wrong. Each test should state only what it runs and what output it expects.

In ListUtilTest, printsClassInfoThroughLogger saves System.out and points it at a ByteArrayOutputStream wrapped in an auto-flushing PrintStream. It calls ClassInfo.printClassInfo("java.lang.Runnable"), restores the stream in finally, and then reads the buffer as a string. LoggerConsoleTest, PoolObjectTest, XMLConfigurationTest and TimeTest repeat the same block almost word for word. I plan to move it into a single shared helper in com.valdafen.jkit. The helper takes a small functional interface whose run() may throw Exception and returns the captured text. I prefer that to a JUnit rule because each test passes a lambda and gets a string back, with no extra fields.

Restoring System.out in finally has to stay, so a throwing call doesn't leave the stream redirected. ListUtilTest already declares throws Exception. The other tests need it added. The assertions on "interface java.lang.Runnable {" and the run() signature stay unchanged, and they show that the capture still returns those printed lines.